The music service connection exposes its state and commands under inconsistent, duplicated names. Examples are playerState, elapsedTime, durationFlow, playList, refreshPlaylist and stopPlayback, and the equalizer relies on its own duration and position flows. Every screen should use one consistent playback API so the code is easier to follow and maintain.

The favourites screen reads musicServiceConnection.playerState.value in onResume to check whether the current song is READY. After showing its dialog, it calls refreshPlaylist(). The connection is being reworked around a single media3 MediaController. Its state comes out as a playbackState flow carrying MusicState, which includes the duration, plus a separate progress flow. Its transport calls get short names such as refresh, stop and playSongs. The old names are going away, so this fragment has to move to playbackState and refresh(). The logic stays as it is: the READY comparison is unchanged, and refresh still runs right after the dialog is shown, without waiting for either button.

The same rename reaches other callers. The creation jobs, the equalizer collectors, the song duration collector (which now maps duration out of playbackState), the delete and rename listeners, and the playback callback with its Source enum all need it. A test should check that onResume still sees a READY state when a song is loaded. It should also check that the refresh call still happens when the dialog is shown.